The video list adapters have accumulated noise: redundant casts, magic values where framework constants exist, and repeated view lookups on every row bind. Clean this up so the adapters are easier to read and maintain, with row content and behaviour unchanged.

In FavouriteVideoAdapter's getView, every bind looks up the share button with findViewById and stores it on the holder again, even though the holder pattern should already hold that reference. That defeats the point of the holder on recycled rows. The duration parsing also wraps Long.parseLong in a (long) cast that does nothing. In VideoListAdapter the same kind of clutter appears: a raw "layout_inflater" string, a bare -2 for wrap content, and (VideoItem) casts on a list that is already typed.

I want to drop the repeated shareButton lookup in getView and rely on the holder's field. Before that, I need to confirm that shareButton is assigned wherever the holder is first built. If it isn't, the click-listener call would fail on the first bind. The vidPath and ShareClickListener wiring, and the exception fallback for duration, stay as they are. In the other adapter I'll use Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.WRAP_CONTENT and remove the casts. A test should check that sharing from a recycled row uses that row's own path, and that durations and sizes show the same text as before.